Reading video info from a content Uri can crash when the file's metadata has no duration: the code parses the duration value without checking whether it is missing. The metadata retriever it opens is also never released, so native resources leak on every call. Reading video info should tolerate missing metadata and clean up after itself.

When a thumbnail is wanted, or misc fields are wanted and the MediaStore left the duration at 0, the method creates a MediaMetadataRetriever inside the try block and sets its data source to sourceUri. It then passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.valueOf. extractMetadata can return null for files without that key, and Long.valueOf(null) throws. The retriever is a local inside the if block and is never released. The finally block only calls cleanup.closeAllQuietly(), so the retriever's native resources stay held until finalization.

I'll read the duration into a string first and set videoInfo.duration only when it is non-null. A null leaves the MediaStore value as it was, so the thumbnail step still runs. To release the retriever I'll hoist its declaration above the try and release it in the finally, guarded by a null check and a catch, so a failing release can't hide the real result. It can't go into the CloseableQueue, because MediaMetadataRetriever probably isn't Closeable on the API levels we target. Tests should pin down two things: a video with no duration metadata no longer throws, and release runs even when setDataSource throws.